The test class comments in the Robolectric suites still say "Jobs 7 to 9" and "Jobs 1 to 6", which means nothing to anyone reading the tests. The more-apps test also loops over a hard-coded count. The comments should describe the behaviour covered, and the loop should follow its data.

MoreAppsTest opens with a Javadoc headed "Jobs 7 to 9", and ProjectorFlowTest with one headed "Jobs 1 to 6". These numbers probably come from some external checklist. They tell a reader nothing and go stale as soon as tests move. Each comment already says what it covers after the numbering, so I only drop the prefix in both files. There is nothing to rewrite beyond that.

In MoreAppsTest, the loop that clicks each button, checks that the adapter is a MoreAppViewAdapter, and compares getItemCount against sizes[k] runs while k < 3. The buttons, item lists and sizes arrays each hold three entries today, so the literal happens to work. If a list is added later, though, the new entry would be silently skipped. I bound the loop by buttons.length, since buttons is what drives each click. A mismatch with sizes would then show up as an index error rather than a missing check. Behaviour is unchanged, and the existing assertions still pin the three sizes 34, 27 and 30.